When a task recorder list is created from an existing parent list, the parent gets registered again in the global registry, so it shows up there more than once. Reusing a parent that is not a view-control list also crashes. Lookups of which list holds a task can run from several threads at once. Registration and lookup should work correctly in all three cases.

In TaskRecorderProxy, the two factory functions pick either a freshly created list or the passed-in parent. They then configure it with an apply block and unconditionally add the result to recordLists. When a parent is passed, that parent is already registered, so it gets appended a second time. The view-control path also uses a hard cast to ViewControlTaskRecorderList. A parent of another kind would throw ClassCastException, so I am switching it to a safe cast with a null-safe call. The view-model path keeps its hard cast. Guarding the add with parent == null is simpler than a contains check and matches the intent: only new lists are registered.

findRecorderList iterates recordLists with find. Meanwhile the factories may mutate the list from another thread, so I am marking it @Synchronized. The add sites probably need the same lock too, and I still need to check what recordLists is and how callers reach it. A test should create a list with a parent and assert the registry size is unchanged. It should also confirm that a non-view-control parent no longer throws.